The campaign path manager depends on an unrelated click handler, built with an unclear numeric argument, for matching events and checking path expiry. It also logs through a class from a third-party survey library. That coupling is confusing and fragile. Campaign path matching and expiry should come from a dedicated evaluator, and the manager's log lines should belong to the trigger code itself.

Right now `CampaignPathManager` keeps a `nodeFactory` built as `ClickHandler(sdkInstance, 7)` from `app.dispatch2`. The task runner elsewhere uses the same kind of object to ask `isPathExpired`. Nothing about a click handler or the magic 7 says "campaign path logic". I'm replacing it with `CampaignPathEvaluator(sdkInstance)` under `app.evaluator`, which takes no extra argument. It exposes `matches` for event name plus condition and `hasSecondaryPathExpired`. That method treats a primary event time of -1 as not expired, and otherwise compares primary time plus the allowed duration against the current time. `CampaignEvaluationTask` needs the same constructor and method rename, `CampaignAlteDor` needs the extra constructor argument dropped, and any remaining callers should get a look.

The log call near the end of node-set parsing currently passes `f_2(14, …)` from an Intercom survey package, wrapping the set in a `Ref.ObjectRef`. I'm switching it to a local supplier, `NotificationLogAction(this, nodeSet, 2)`, which probably yields the "parseTriggerFilter() : nodes" line. Once that call no longer needs `f_2`, I drop its import. I'm writing `leafNodes` as an explicit `LinkedHashSet`. Kotlin's `mutableSetOf` already behaves that way, but this makes the first-seen order of leaves visible to a reader. A test should check two things. Expiry must be false for time -1 and true only once the window has passed. A leaf reached through several parents must get the path-2 children once.